The chat screen's friend-seat feature is named around an unclear term, "DorlaTra", across its state class, view model, fetch/show/hide methods and response bean. The room's seat reads the same kind of data under a CP-seat naming (CpSeatInfo), so the chat-side names neither say what the feature is nor match the rest of the code. I want the chat seat's types and methods renamed to describe it as a CP seat, consistent with the room side. Behaviour must stay exactly the same: the same endpoint, the same show and hide rules, and the same click handling.

Right now the fragment holds a `MessageDorlaTraViewModel`, obtained through Koin's `viewModel()`. It calls `fetchDorlaTra(targetId)` whenever `messageViewModel.conversation` emits, even when the targetId repeats. It also calls it when a pendant update arrives whose `latestMsg.targetId` matches the open conversation. It collects `seatState`, a `MessageDorlaTraState`. On `SeatStateShow` it calls `showDorlaTra`, which binds the float layout, sets its lit or gray content description, and installs a click listener that opens either the detail URL or `showDorlaTraTipDialog`. On `SeatStateIdle` it calls `hideDorlaTra`, which sets the root to GONE. The view model skips empty targetIds, and on IO it calls `getFriendPendant`. It maps a null response or `switchOn == 0` to Idle. Otherwise it builds Show with `isLighting = isGray == 1`.

Nothing in that logic is wrong. The problem is naming only. "DorlaTra" gives a reader no hint of what the thing is. The view model's own comment already points to the room's `DorlaTraInfo` as the model it follows. I'll rename the chat-side pieces to the CP-seat vocabulary: `MessageCpSeatState`, `MessageCpSeatViewModel`, `fetchCpSeat`, `showCpSeat`, `hideCpSeat`, `showCpSeatTipDialog`, and the response bean `MessageCpSeat`. In the fragment, the property becomes `cpSeatViewMode`. I'll keep the existing "ViewMode" spelling rather than also fixing it, so this change stays a pure rename. The comment in the click listener that names the show method gets updated too, so it doesn't point at a method that no longer exists.

I'm deliberately leaving `MessageDorlaTraFragment` under its current name for now. It is probably referenced from a layout or from the hosting message screen. Renaming it would widen the change into view inflation and navigation code, which I'd rather do on its own. The KDoc on the state class and on `getFriendPendant` still name that fragment, and that stays accurate because the fragment keeps its name. A broader rename would touch more files without making this one clearer.

Other files have to move with it. The view model class file and the sealed state class are renamed, and so are their internal references. The Koin `messageDetailModule` must register `MessageCpSeatViewModel(get())` in place of the old class, or `by viewModel()` will fail at runtime instead of at compile time. `MemberApiService.getFriendPendant` must return `Call<MessageCpSeat?>`, so the bean class in the `bean.cp` package is renamed as well. That file still needs a look, in case Gson or serialization annotations rely on the class name. Anything else that imports the old bean or state names also needs a project-wide search, since a missed import would break the build.

On edge cases, none of the behaviour should shift. The empty-targetId early return stays in place. The `latestMsg.targetId ?: ""` fallback still ends in that early return. The repeated fetch on every conversation emission is unchanged, and so is the per-call replacement of the click listener, which reads `seatState` at click time. The `when` over the sealed class must stay exhaustive with the two renamed subclasses.

For testing, a compile is the main guard. Beyond that, a view model test should pin down the mapping. A null or unsuccessful response and `switchOn == 0` should both give `SeatStateIdle`. `isGray == 1` should give `isLighting = true`, and an empty targetId should make no API call. A Koin module check should confirm that `MessageCpSeatViewModel` resolves, so a missed registration is caught before it ships.